CommonWebActivity no longer compiles against the shared common library. That library now provides the main-thread handler under a different package, and it has renamed its keyboard helpers. The activity needs to use the library's current names so it builds again. The back button should still close the soft keyboard before navigating.

CommonWebActivity imports MainHandler from com.rallero.lib.common.util. The title bar's left-button listener calls ScreenUtil.isKeyboardShowing and ScreenUtil.hideKeyboard before it checks webView.canGoBack. The shared library now puts MainHandler under com.rallero.lib.common.utils. It also names the keyboard methods isSoftInputShown and hideSoftInput, so the old import and calls no longer resolve. The other callers I'm updating use MainHandler.getInstance() in place of get(), getHandler() or getUiHandler(). Any MainHandler call in this activity probably needs the same rename, and I still need to check that.

I'm only pointing the code at the new names. I'm not wrapping the old ones or adding shims, because the rest of the codebase is moving to the same names at the same time. The back-button behaviour stays the same: hide the keyboard only if it is showing, then go back or close. NetworkUtils and ScreenUtil keep their util package. A compile plus a manual check is enough: press back with the keyboard open and confirm it closes before the page navigates.